The training plans list adapter uses names that say "exercises" where it actually counts plans. The per-group map is called exercisesCountPerPlan, and the running counter is exercisesCount. Both hold how many training plans belong to a group, and they feed the "x/y" text in each section header. Anyone reading the code expects exercise counts and misreads the header logic. The names should describe what they hold, plans per group, with no change to behaviour or to the header text. Nearby code in other files has similar vague names, such as "pair" or "it" for a plan, and these should be tidied the same way.

In the list-building method, the adapter sorts the plans, copies them into data, and walks backwards from the end. Each time it meets a TrainingPlanWithExercises, it increments exercisesCount. When it reaches the first plan of a group, it inserts a TemplateItemListSection at i and resets the counter. The counter therefore counts plans in the current group, hidden ones included, as the existing comment says. The map exercisesCountPerPlan is keyed by groupType and keeps the first nonzero count seen for that group, so it really maps group to plan count. The KDoc already says "per group, the first nonzero plan count seen". The names disagree with the documentation and with the header's "%d/%d" meaning of current plans over first-seen plans.

I will rename the map to plansCountPerGroup and the counter to plansCount. Nothing else changes: the containsKey check, the overwrite when the stored value is 0, the insertion index and the reset all keep their exact form. A broader rewrite, such as computing counts with groupBy, would be tempting, but it could subtly change the walk-backwards insertion or the first-seen semantics. This task is naming only, so I leave the logic alone. Both names are private or local, so no callers outside the method are affected.

Related files get the same cleanup. In the workouts API, the submitWorkout parameter becomes workout instead of exercises, because it takes a SubmitWorkoutDTO. In LoadTrainingPlansTask, the lambda parameter pair becomes plan, since the elements are plans and not pairs. In TrainingPlansDetailsModule, the createTask parameters get descriptive names in place of it. Renaming a Kotlin parameter can break callers that use named arguments, so the project still needs a check for any named-argument use of submitWorkout or createTask.

Because behaviour should not change, the existing header tests are enough if there are any. A useful test would pin this down: for a group first built with three plans and rebuilt with two, the header reads "2/3". Every group gets exactly one header placed before its first plan.